In batch settings, switching alarms off or back on corrupts device type codes. The original type code is lost when the alarm is re-enabled, and values sent to the board for devices that were not selected come out in a different number format from those that were. The list also has no way to tell which physical unit a row is, because it does not show the physical (MAC) address. Alarm off and on should change only the alarm-disable flag and leave every type code intact. The dialog should show each selected device's physical address in its own column, labelled "物理地址", before the installation position.

When alarm off or alarm on is pressed, the activity loops over addresses 1 to 200 of each LoopCard. For every present node it appends getTypeID()+"" to listValue, which is a decimal string, and "0" for empty slots. Then, for each selected row, it parses that entry as decimal, ORs in 0x100 (or masks with 0xFF), and writes it back through Algorithm.WordToHexString. CloseAlarm therefore gets a list in which selected entries are hex and every other entry is decimal. Unless CloseAlarm detects the format per entry, which seems unlikely, every device that was not selected is sent a wrong value.

The re-enable path has a second fault. The flag it wants to clear is 0x100, but it masks with &0xFF. That drops the whole high byte, so a type such as 0x2800 becomes 0. The same mask goes into PhyDevices.setTypeId and into the node's setTypeID, so the damage also reaches the database and the in-memory model. The correct operation is &~0x100, which clears only that bit.

My fix is to build listValue in hex from the start with Algorithm.WordToHexString, and to parse entries back with radix 16 before setting or clearing the bit. I considered going the other way: keep everything decimal and convert only when sending. But CloseAlarm already receives hex for the entries that get modified, so making the whole list hex is the consistent choice. Empty slots stay as "0", which reads the same in either base. If a selected row points at an empty slot, it would end up as 0x100. Rows come from existing devices, so I accept that.

Bus number and address are currently found by parsing text columns 3 and 4 of each ManageDeviceItem. That depends on column order, and I am inserting a new column. The displayed text may also be padded or formatted, and Integer.parseInt would throw on that. I would rather have the item expose its bus number and address directly through getBusNo() and getAddress(), set when the row is filled. I need to check how ManageDeviceItem stores these values and make sure the title row, which has no device behind it, is never read this way.

For the physical-address column, the title array gains "物理地址" between address and position. Each row takes its value from the intent extra "mac"+i, read in the same loop and with the same index as the other per-row extras. The activity that starts this dialog probably does not send that extra yet, so it has to be added there. Otherwise the column shows null. The item layout also needs to handle one more text view.

A test should scan a bus that holds a node with a 16-bit type such as 0x2800 plus a second node. It should select only the first node and turn its alarm off, then check that the board register reads 0x2900, with 0x100 added and the second node unchanged. A second step should turn the alarm back on and check that the register returns to 0x2800, not 0, and that the stored PhyDevices type also stays 0x2800. It is also worth asserting that the new column shows the node's physical address.